The ranking screen subscribes to three observer classes named RankingPresenter$1, RankingPresenter$2 and RankingPresenter$3. These names say nothing about which ranking each one handles. The `$` form also looks like a compiler-generated anonymous class, which is confusing in stack traces and when reading the code. The global, local and monthly ranking observers should get descriptive top-level names, so that the ranking fragment clearly shows which observer it attaches to each request. Behaviour must stay the same.

Right now RankingFragment fetches three kinds of ranks through presenter.statistics: getGlobalRanks and getLocalRanks, each behind a network check, and getMonthlyRanks in the view-creation path. Each request observes on the main thread and subscribes on the io scheduler, then hands the results to an observer built with the presenter. The observers are RankingPresenter$1 for global, $2 for local and $3 for monthly. The mapping is only implied by the order of the numbers. Anyone reading the fragment has to open each class to find out which response type and which ranking it handles. The `$` names also blur together with real inner classes in traces and tooling. I am renaming them RankingPresenterGlobalRankingObserver, RankingPresenterLocalRankingObserver and RankingPresenterMonthlyRankingObserver. I am not folding them into anonymous inner classes in the fragment. Keeping them as separate package-level classes holding a public RankingPresenter reference keeps the fragment short and the change mechanical.

Each class declaration and its constructor get renamed, and the three subscribe calls in the fragment must point to the new names. Constructor signatures, the Observer<Response<...>> type parameters and the callback bodies stay as they are. Other references to the old names elsewhere in the project still need a search, because any missed one will fail to compile. That compile failure is also the main safety net here. A test, if one is added, should confirm that each ranking request still reaches the matching observer and that the UI updates it drives stay the same.